API calls across the app pass a bare `1` as the HTTP method to `executeJsonApiCall`, which gives no hint that it means POST. This includes the OTP generation call in `OTPActivity`. Replace these magic numbers with Volley's named method constant so readers can see the intent and the code can't drift silently.

In `OTPActivity` the GenerateOTP_v2 request calls `executeJsonApiCall(1, params, ...)`. The `1` is presumably passed through to Volley, where `Request.Method.POST` has that value, so the behaviour is correct but unreadable. The same literal appears in the forgot-password, OTP, SOS and route-notification call sites, so I want every call site to use the same form. I'm not changing the signature of `ApiCallListener` to take an enum, because that would touch every caller and the listener internals for no runtime gain. The named Volley constant fits what the method probably already expects.

Here I'll write the fully qualified `com.android.volley.Request.Method.POST`. The other files import `Request`, but this activity may already have a conflicting `Request` name in scope. I should check that before deciding whether a plain import would work. The value is unchanged, so no behaviour changes. A test only needs to confirm that the OTP request still goes out as a POST to the same URL with the same params.